In the PPT editing screen, tapping preview opens the preview with the bean loaded from the server, so none of the user's unsaved edits appear. The title, cover, author name and job, introduction, topics and price show their old values. Preview should show what the user has typed. When building the preview fails, or when saving fails because the price is not a valid number, the user currently gets no message. Both cases should show a toast.

Right now the preview branch fills a `pptMessgeDatileBean` from the form and resets its follow, like and bought flags. Then it calls `PreviewPptActivity.start(this, pptBean)`, so the freshly built detail bean is never used. The preview works from a `PPTBean`, which is why it shows the stale data. I don't want to modify `pptBean` itself, because it is probably still the reference for the edit and save flow. So I'll make a deep copy by writing it to a `Parcel`, resetting the data position and reading it back through `PPTBean.CREATOR`. Then I'll overwrite title, cover, authorName, authorJob, unionIntroduction, relatedTopics and unionAmt from the detail bean. The copy keeps every field the form doesn't touch. I'll still need to check that `writeToParcel` and `CREATOR` round-trip every field symmetrically. I also need to check that the types of topics and price line up with `relatedTopics` and `unionAmt`. The parcel must be recycled once it has been read.

Both catch blocks swallow exceptions without telling the user. On a failed preview I'll toast "预览失败，请检查输入内容". In the save path, the most likely failure is a price that won't parse, so I'll keep the stack trace and add a toast, "请输入正确的收费金额". A test should change the title and price, open the preview, and check that the preview shows the new values while the original `pptBean` stays unchanged. It should also check that a non-numeric price produces the toast and neither crashes nor fails silently.